The preference helper in SpUtils uses redundant names: getPref, putPref, getPrefFromFile and putPrefToFile. Since the class already concerns preferences, calling SpUtils.getPref reads clumsily and repeats itself. I want the four methods renamed to get, put, getFromFile and putToFile. Callers would then write SpUtils.get and SpUtils.put. The behaviour of the methods must stay exactly as it is. The Javadoc that mentions the old names, including the note on the mutable prefName, should be updated to match so the documentation does not point at methods that no longer exist.

Today SpUtils has four static helpers. getPref and putPref work against the file named by the public, mutable prefName, which defaults to "user". getPrefFromFile and putPrefToFile take an explicit fileName. The readers pick the typed SharedPreferences getter from the runtime type of defaultValue. The writers pick the typed editor call from the runtime type of value, then call apply. The "Pref" in every name only repeats what the class name already says, so I am renaming to get, put, getFromFile and putToFile. The bodies stay untouched.

I considered leaving the old names in place as deprecated forwarders. That would let callers migrate gradually, but the project is small and self-contained. Two names for the same thing would keep the clutter this rename is meant to remove, so I am doing a straight rename. Overloading is not a concern: each new name has a single signature, and none clashes with another static member that I can see in the class. Still, a static method named get on a utility class is generic enough that I should check for static imports elsewhere. One could collide with another get there.

The Javadoc has to follow the rename. That covers the prefName comment about redirecting reads and writes, and the "same type rules as" references on the file variants. Every call site across the project has to be updated, and I still need to search for them all, since other files are changing alongside this one. There is no new behaviour to test. The existing build, and any tests that read or write preferences, should compile and pass after the rename. If a test is added, it should round-trip a String, boolean, int, long, float and double through put and get, and through putToFile and getFromFile. That pins down that the renamed methods still behave as before.